Users need to be tied to auth roles. An auth role is either a built-in role or a custom role based on one, and it may be limited to certain clusters. Today a user only carries its plain user roles, so there is no way to see which auth roles someone holds. Callers also have no simple way to ask whether a user has a particular role, or whether the user signs in through an external source such as LDAP, SAML or a program instead of a local password. Admin detection must keep working now that user roles are typed values rather than strings.

Right now DbUser holds a set of DbUserRole entries plus its settings. isAdmin walks userRoles and compares getUserRole() against DbUserRole.ROLE_ADMIN with equals. Alongside this work, DbUserRole is probably moving to hand back the UserRole enum rather than a string. If so, that equals call would compare an enum with a string and quietly return false for every user, and no admin would be recognised. I will compare the enum's name() to the existing constant instead. That keeps the constant and its callers as they are rather than switching to an enum constant everywhere. For the general question I add hasRole(UserRole), which compares enum values directly.

The user also needs the other side of the new DbAuthRole to user link. So it gets an authRoles set, serialised with ReferenceSetSerializer like the existing collections. DbAuthRole has its own users set, so embedding full objects would recurse. The Javadoc points to DbAuthRole.addUser as the way to keep both sides consistent, since the plain setter does not touch the role. A @JsonIgnore immutable copy lets callers iterate without risking changes to the live set. isExternalUser treats only an explicit false in passwordLogin as external. A null value counts as not external, which I want to keep deliberate. The persistence mapping for the new association, probably a join table, still needs a look.

Tests should check that isAdmin is still true for a user holding the admin role once roles are enums, and false otherwise. They should check that hasRole matches only the held roles. isExternalUser needs checking for null, true and false. Finally, serialising a user that holds an auth role must emit references and not loop.